The image picker screen is broken in two ways. In single-select mode, tapping a photo closes the screen and then crashes instead of handing the photo back to the caller. Tapping the first grid cell, which is an empty slot placed before the real images, is handled as if it were a photo. The screen also needs to build against the standard Glide and RxJava 3 APIs and the current BaseActivity, as the other screens now do. Wanted: single-mode selection reaches the caller's callback, and the first cell opens the camera.

Right now `onImageClick` takes whatever position it is given, looks up the `ImageItem`, and in `SelectOptions.singleMode` calls `finish()` and then `throw null`. So every single-mode pick ends in a NullPointerException, and the chosen image never reaches anyone. The loader in `loadImages` deliberately inserts an empty `ImageItem` at index 0 in `onResult`, and the comment there says real images start at adapter position 1. Yet nothing in the click handler treats position 0 specially. That slot is meant to be the camera entry, and tapping it currently falls through to the image path with an item that has no uri.

The fix for the click has two parts. First, a position-0 check at the top of `onImageClick` calls `cameraLauncher.launch(null)` and returns early, so the multi-select count and the single-mode return never see the placeholder. I still need to look at where `cameraLauncher` is registered and what it does with the captured photo, but launching with a null input fits a take-picture-preview style contract. Second, in single mode I replace the throw with a one-element `ArrayList<ImageItem>` passed to `SelectOptions.callback.onSelected`. That matches how a multi-select result is presumably delivered, so callers get one shape either way. `finish()` stays ahead of the callback. That is harmless, because finishing only schedules teardown and the callback still runs on this thread. I should confirm that `callback` is always set before the screen opens. If it can be null, this path needs a guard.

The rest is about building against real library APIs. The Glide chain uses unclear single-letter methods (`t`, `q`, `a`, `U`, `h`, `w0`) and the transformation classes `k_2` and `x_2`, with `MultiTransformation` imported from an unclear `d` package. From how they are used, these are `with`, `load`, `apply`, `placeholder`, `error` and `into`, with `CenterCrop` and `RoundedCorners` applied through `RequestOptions.transform`. I switch to those names so the thumbnails keep the same centre-cropped, 10dp-rounded look. Likewise `ObservableFactory`, `RxSchedulers`, `MainScheduler` and `ResponseObserver` become `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer` from RxJava 3. The query still runs on io and results still land on the main thread. Other screens such as JieActivity are moving to the same imports, which keeps the project consistent.

BaseActivity's helpers are now `fitStatusBar` and `dismissLoading` in place of `initToolbar` and `hideLoading`, as JieActivity's matching edits also show. So both loading-dismiss calls and the toolbar setup here have to follow, or the class won't compile.

One thing needs a look. With a plain `Observer`, the anonymous class must implement `onNext`, and `onResult` is not part of that interface. I have to check that the unshown part of the observer forwards `onNext` into `onResult`. Otherwise the list would never be displayed.

For tests, I want to pin down three things. Tapping position 0 launches the camera and never touches `selectedImages`. A single-mode tap on position 1 or later invokes `onSelected` exactly once, with a one-element list holding that item, and does not throw. Multi-select still refuses new picks once `maxCount` is reached. A loaded grid should still show the placeholder at index 0 with real images after it, and failed loads should still dismiss the loading indicator and show the toast.